In the question screen with two answer fields, the fields holding the target length of each answer are named `choiceCount` and `correctLength`. Neither name says what the value is. The first is not a count of choices, and the second is not specific to a "correct" answer. Both are the required string lengths of the first and second answer, read from columns 2 and 4 of the question row. Sibling screens are being moved to consistent "…Length" names. This screen should follow suit so readers stop misreading the tap logic. Behaviour must stay exactly as it is.

In this activity, the question loader reads column 2 of the cursor into `choiceCount` and column 4 into `correctLength`, next to `firstAnswerText` and `secondAnswerText`. The tap handlers then use them as the targets for the two answers. In state 0, a tap that arrives when `firstAnswer.length()` is already at least `choiceCount` starts `secondAnswer` and switches `currentSelection` to 1. In state 1, the handler compares `secondAnswer.length() + 1` with `correctLength`. If it is smaller, the choice is appended. If it is equal, the choice is appended, submit turns green and is enabled, and `showResult()` runs. If it is larger, the current text is simply redrawn. Both values also become the placeholder strings `firstAnswerLengthText` and `secondAnswerLengthText`, and they drive the large/small text-size choice.

The problem is only in the naming. "choiceCount" suggests how many choice buttons exist, or how many taps are allowed. The existing comment already has to explain that lengths are string lengths, so a multi-character choice counts as several. "correctLength" suggests the length of the correct answer, as opposed to the first. In fact it is simply the second answer's length, paired with `secondAnswerText`. The placeholder fields are already called `firstAnswerLengthText` and `secondAnswerLengthText`, so `firstAnswerLength` and `secondAnswerLength` match names that already exist in the class. The neighbouring screens are getting the same treatment: `Tfou` moves to `correctAnswerLength`/`altAnswerLength`, `Teig` to `answerLength`, and `Tfiv` to `itemAnswerTextLength`. Choosing the "…Length" wording here keeps the family readable side by side.

I could get by with better comments alone, but the comments in this file already describe the behaviour. Readers still trip on the field names at every one of the many use sites. I also see the pull to fold the ten near-identical choice listeners into one shared handler, which would shrink the rename to a few spots. That is a behavioural refactor, though, and it deserves its own review. I keep this to names only, so the logic is untouched.

Every reference has to move together: the field declarations, the two cursor assignments, the placeholder conversion, and the text-size condition. Each choice listener, from `choiceOneButton` through the tenth, has five comparisons to update. The explanatory comments that name the fields need updating too, including the worked example. I leave the comparisons, including the single-bar `|` in the text-size check, exactly as they are. Changing an operator would no longer be a rename. A remaining field named `correctLength` or `choiceCount` anywhere else in the project is probably a separate variable in another class. I still need to search the project for any accessor or reflection-style use of these names before assuming the rename is local.

Edge cases do not change, because the values and the comparisons are identical. A target of 0 or less, a first answer overshooting its length because of a multi-character choice, and a second answer completed by the switching tap all behave as before.

A test should pin the behaviour down so the rename is provably neutral. Take the documented case with lengths 2 and 3: taps 4, 7, 1, 5, 9 should give "47" in the first field and then "1", "15", "159" in the second. The tap producing "159" should enable submit, and a further tap should leave "159" unchanged. The placeholders should show "2" and "3" before the first tap and after a reset. The large text size should be chosen whenever either length is 7 or below.